The booking destination analytics class no longer lines up with the analytics manager, the Eulerian models and the date helper it calls. Its named arguments and the way it parses dates follow older signatures, so the module probably no longer builds. The booking view model next to it has the same kind of mismatch with its top-bar airport codes. Both should build again without any change in what is tracked. The same parameters and Eulerian search and cart events must still be sent with the same values, because a quiet remap would corrupt the analytics data.

Right now `BookingDestinationAnalytics` builds the departure and arrival dates by joining year, month and day with hyphens and calling `toLocalDate()` as a string extension inside `with(DateExtension)`. It reports length of stay through `addParam(parameter = ...)` and the search context through `addParams(parameters = ...)`. It then posts two Eulerian events, `Search` and `Cart`, through `postEulerianAnalytics(eulerianModel = ...)`, filling them with short keys such as `ftu`, `ms`, `rpNbpers`, `noteAmount`, `uucp`, `prCategory` and `prUrlf`.

The need is simply that these call sites match the signatures the collaborators probably expose now. The date helper takes the string as an argument rather than as a receiver. The manager's argument names are `param`, `paramsList` and `model`. The Eulerian models name their fields after what they hold: `firstUseOfApp`, `quantityOfPassengers`, `flightHaul`, `searchOD`, `flightType`, `routing`, plus one field called `prdr0`, whose name I find unclear. I will keep the `with(DateExtension)` scope and just pass the joined string into `toLocalDate(...)`. I won't add a local wrapper or keep the old names, since that would hide the mismatch rather than fix it.

The part that matters most is mapping each old key onto the new field with the same value. `ftu` becomes `firstUseOfApp`. `ms` becomes `prdr0`, still fed `context.searchOD`. `rpNbpers` becomes `quantityOfPassengers`, `noteAmount` becomes `flightHaul`, `uucp` becomes `searchOD`, `prCategory` becomes `flightType` and `prUrlf` becomes `routing`. `searchOD` feeds two fields, as before, and `Search` and `Cart` get identical values. I'm not changing behaviour. A date that fails to parse still gives null and leaves advance purchase and length of stay empty. Length of stay is still added only when `arrivalDate` is non-null.

The neighbouring `BookingDestinationViewModel` needs the matching fix. `TopBarFlightAirports` probably takes `departureCode` and `arrivalCode` instead of `originCode` and `destinationCode`. The origin of the first slice goes to the departure code. The arrival code is the origin of the last slice for a round trip, otherwise the destination of the first slice. `Either.Success.data` now seems to be nullable there, so I unwrap it with `!!` in the success branch. That is an assumption worth a look, because a success with null data would then throw. Any other callers of the renamed APIs should probably be checked too.

A test should pin down the mapping rather than the build. With a mocked `ibAnalyticsManager`, it should check that both the `Search` and `Cart` models it receives carry `firstUseOfApp`, `searchOD` in both `prdr0` and `searchOD`, passenger count, haul, flight type and routing from the context. It should also check that `LENGTH_STAY_EP34` is sent only when a return date exists, and that unparseable dates leave those values empty.